The settings screen's push- and text-message setting methods have some misleading leftovers. The push-notification updater fetches a SharedPreferences object it never reads. The text-message updater stores the user's email address in a variable called username. Clean these up so the code says what it does, with no change to behaviour, in line with similar tidying across other fragments.

In the push-notification update method, I see a SharedPreferences handle being fetched for the shared preferences key, but nothing in the method reads from it. The device ID comes from AppManager's getDeviceId_2, so the lookup is dead code and makes a reader think preferences feed the request. In the text-message update method, the value read from the KEY_USER_EMAIL_ADDRESS preference is called username and then sent as the "email" parameter. That name suggests a different field than the one actually sent.

I'll drop the unused local from the push method. In the text method I'll rename the variable to userEmailAddress to match its key and the parameter it fills. I'm keeping the SharedPreferences read in the text method, because it is still needed there. Nothing else in the push method should reference the removed local, but I'll confirm it compiles. Request parameters, endpoints and keys stay identical, so no new test is needed. Existing behaviour checks for both toggles should still pass unchanged.